On the address screen, choosing a search result opens the confirm-address dialog, but its two actions are wired to handlers that don't belong to this screen. Confirming should apply the chosen address on the address screen, and the other action should hide its location layout.

Each time this lambda runs, it builds a new ConfirmAddressDialog from the current previousAddressLine and getAddressLocation() and shows it with the "AddressFragment" tag. The sixth and seventh constructor arguments are the dialog's callbacks. Today they are a StoresHomeCallback and a new OtherApiCall, both given the fragment. OtherApiCall is the app.api base that API fetches such as CheckoutFeeFetch extend, with createCall and onReady. It is not an answer handler for a dialog, and StoresHomeCallback probably belongs to the stores home flow. So the dialog's answers never reach the address screen's own logic.

I could bend StoresHomeCallback to also handle the address case, but it is probably shared with the stores screen, and mixing the two flows is risky. Instead I will pass two small lambdas bound to the AddressFragment: one confirms the address, the other hides the location layout. The other arguments stay exactly as they are: the str, previousAddressLine, Boolean.TRUE, the location, null and 16.

These handlers hold the fragment, so they should probably check that it is still attached before touching views. A test should check that confirming runs the address-fragment confirm path, that the other action hides the location layout, and that nothing reaches the stores home handler.